Several nested models, such as Wallet, are moving to @Parcelize, and the hand-written Parcelable readers that nest them, like PaymentMethod, must keep compiling and rebuilding identical objects from a parcel. Otherwise passing these models between screens breaks.

PaymentMethod's parcel constructor reads a presence int and, if it is non-zero, rebuilds the nested Wallet with Wallet.CREATOR.createFromParcel. That works only while Wallet keeps a companion CREATOR that Kotlin code can reach. Once Wallet is generated by @Parcelize, probably along with YearMonth, VerifyData, Photo and the other nested types, that reference stops resolving from Kotlin. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<Wallet>(), so I use it. The other option, keeping a hand-written companion CREATOR inside each @Parcelize class, duplicates what the plugin generates.

The byte layout must not move. The null flag is still read first, and Wallet's fields are still read inline at the same position. I leave references to types that still define their own CREATOR alone, such as Prescriptions.CREATOR in PrescriptionsV2Response. A test should round-trip PaymentMethod through a Parcel with a Wallet present and with it null, then check equality and that the fields after the wallet are read correctly.